The view binding classes look up child views through R.ViewIds, but the view id constants live in the standard R.id class. The bind code in ActivityShopEditorBinding and its sibling bindings should resolve ids from R.id, so the bindings compile and find the right views.

In bind, the code sets id before each ViewBindings.findChildViewById call and breaks out of missingId at the first null. It reads those ids from R.ViewIds. The other binding classes follow the same pattern, so the fix is probably just to reference R.id.image_Back, R.id.listView, R.id.navigationBar and R.id.save. I won't add an alias class or make R.ViewIds forward to R.id. That keeps a non-standard path alive, and it is unclear what R.ViewIds refers to.

I leave the control flow alone. The lookup order and the rule that only the first missing view is reported stay the same. The existing comments, like the one saying only image_Back is reported when both it and save are missing, stay accurate. Every other binding that still uses R.ViewIds needs the same edit, and I still need to search the project for any remaining uses. A test should inflate each layout and bind it successfully. It should also remove the first-checked view and check that the exception names that view's resource.